The DAO classes that bind parameters still wrap every lookup in the unpadding flag map with an explicit cast to Boolean before calling booleanValue(), for example for アクセス日 and アクセス時刻. These casts are redundant noise and probably raise compiler or IDE warnings. The code should read cleanly, with no change to how any value is bound.

For アクセス日 and アクセス時刻 the bind loop does the same thing. A null value goes through setNull with Types.CHAR. Otherwise it checks that unpaddingBindParam.get(key) is non-null, casts the result to Boolean and calls booleanValue(). If that is true, it binds the raw value with setUnicodeString. If not, it takes the else branch. The cast only makes sense if the map is raw or loosely typed. With the map declared as Map<String, Boolean>, get already returns Boolean, so the cast adds nothing. I will drop it and keep the null check and the booleanValue() call. I am not switching to something like Boolean.TRUE.equals(...). The same pattern appears in many sibling DAOs, and a plain deletion keeps them consistent and obviously behaviour-neutral.

The risk is at compile time, not run time. If unpaddingBindParam is still raw where it is declared, probably in DAOImpl, then without the cast get returns Object and the code will not compile. I need to confirm that the declaration is generic and that every put stores a Boolean. I also need to confirm the same for the sibling DAOs that get the same cleanup, including the typed dynamicHosts lists. The null guard still protects the unboxing, and the double lookup stays as it is. A test should pin down three cases for each flagged key: flag true binds the value unchanged, flag false or missing takes the else path, and a null value calls setNull.